The local variable names in ListMessagesTask are awkward: the caught IOException is called `exception2`, and the loop variable over the message items is `e_message`. Rename them to plain, conventional names so the task reads cleanly and is easier to maintain.

In doInBackground, ListMessagesTask calls listMessages().setLimit(5).execute() and catches IOException into a local named `exception2`, which it then assigns to the `exception` field so showMessages can report it. In the result display, it loops over result.getItems() with a variable named `e_message` and appends each getMessage() to msgView. Both names are unclear, and the numeric suffix on `exception2` suggests a clash with the field that doesn't need to exist. The usual Java `e` for a catch parameter is enough, because the field is still reached as `exception` on the left side.

I'll rename the catch parameter to `e` and the loop variable to `message`. `message` doesn't shadow anything used inside the loop body, since the body only calls msgView.append with message.getMessage(). This is purely a rename, so behaviour stays the same. The null result on failure, the null check on getItems(), and the text written to msgView are all untouched. No test needs to change. Compiling is enough to confirm that no name collides in either scope.